Several local variable names in the installed-themes view are misleading or meaningless, and this makes the code hard to follow. The flag in the theme-listing loop is called `forceAdd`, but it is set when a theme is already in the list, which is the case where the theme is skipped. The option dialog holds a theme's package name in a variable called `key`. The JSON parse and wallpaper lookup use names like `baobj` and `wallpaperIdX`. Please rename these locals so each name says what it holds. Behaviour must not change.

The loop that builds the installed-themes list sets `isApplied` on each candidate `ThemeItem`. It then walks the existing `themes` collection and looks for an entry whose `packageName` matches. On a match it sets a boolean named `forceAdd` and breaks out. Only when that boolean is still false does the item get a position, get appended to `themes`, and get recorded in `positionByPackage`. So the flag means the opposite of its name. It marks a duplicate that must not be added, and anyone reading `if (!forceAdd)` has to stop and invert it in their head. That is the main problem. The other names are smaller cases of the same thing.

I'll rename the flag to `alreadyListed`. Then the condition reads as "if not already listed, add it", which matches what the code does. I considered flipping the flag's meaning so a positive name could be tested directly. That would mean changing the initial value, the assignment and the condition together, which is more room for a slip than a pure rename. Keeping the same true and false values and changing only the identifier leaves the logic exactly as it is.

In the option-dialog handler, `key` is just the `packageName` field of the theme at `position`. It is compared against `context.getPackageName()` to decide whether to offer uninstall, and it is passed to `ThemeOptionsClickListener`. I'll call it `packageName`. I still need to check that no other local or field called `packageName` is in scope inside that method. The enclosing class might have one, and the local would shadow it. If a field does exist, nothing inside the method should be reading it, but that needs a look. In the JSON parse, `baobj` is the root object whose "themes" array gets iterated, so `result` is enough. In the wallpaper lookup, the first identifier is the resource id of a string named "theme_wallpaper". That string's value is the name of a drawable, which is then resolved to `resId`. So `wallpaperNameId` and `wallpaperName` describe the two steps. That method already takes a `packageName` argument, and the renames there don't touch it.

All of these are locals, so nothing outside their own methods should refer to them. Every use is inside the same block. The `ThemeOptionsClickListener` constructor receives the value by position, so its signature stays the same. No strings, resource names or JSON keys change. "theme_wallpaper", "string", "drawable" and "themes" stay as literals.

There is no new behaviour for a test to pin down. What matters is that it still compiles and behaves the same. A duplicate package name must still be listed only once, with a consistent entry in `positionByPackage`. The launcher's own package must still get no uninstall option. Any existing test over the theme list or the option dialog should pass without changes.